The payment-confirmation task that runs behind the payment screen works, but it is hard to read and review. Its parameters and locals have generic, meaningless names such as paramArrayOfString, localJSONObject and str1, and it keeps temporary variables that exist only to be passed on once. Anyone checking which values go to the server, or how a failed or rejected payment is reported, has to trace those names by hand. Please make this class readable with clear names and fewer throwaway locals. Behaviour must stay exactly the same: same request, same dialogs, same messages.

PayTask is an AsyncTask owned by PaymentFragment. In onPreExecute it shows a wait dialog through DialogHelper.show2 with a title and a "waiting to pay" message. doInBackground casts its arguments to String[] and calls requestPay. requestPay builds four name/value pairs: the member id read from UserInfoPrefs, the cash register record id from the first value, the password from the second, and the extra parameter from SignKeyBuilder.buildKeyParam. It posts them with HttpUtils.request and parses the reply as a JSONObject. Any exception is logged under PaymentFragment.logTag and null is returned. onPostExecute dismisses the dialog. On null it shows the pay-failed toast. Otherwise, if "status" is true, it shows the success toast and calls PaymentFragment.refreshRecords. If not, it shows the server's "msg". A JSONException there is only printed.

Nothing is functionally wrong. The trouble is names like paramArrayOfObject, localBasicNameValuePair1 and str2, plus locals that are assigned once and used once. These hide what each value means. I rename the parameters after their role: paymentFragment, values, params, result. The pairs become memberParam, recordParam, passwordParam and keyParam, and the parsed reply becomes json. The exceptions become e.

I could also collapse the array into an inline initializer or pull the URL into a constant. I keep the explicit four-slot array so the order of parameters stays easy to compare with the old code. I leave the URL literal where it is so the request stays identical. Where a temporary only feeds one call, I inline it: the member id string, the returned JSONObject, the "msg" string, and the three locals in onPreExecute. With the FragmentActivity local gone, nothing in this class names that type, so its import can go. I still need to check that nothing else in the file uses it.

The second constructor takes a byte it never reads. Its callers, probably in PaymentFragment, pass that argument, so I keep the signature and only rename the parameter to unused. Changing its shape would mean editing other files for no gain. The class stays final and package-private, and every method keeps its modifiers.

Inlining must not change what runs or in what order. Java evaluates arguments left to right. So UserInfoPrefs.getUserInfo still runs before the other pairs are built, and before buildKeyParam. The two getString calls in onPreExecute still run in title-then-message order before show2. An exception thrown anywhere in requestPay still reaches the same catch and gives null. The JSONException from getBoolean or getString is still caught in onPostExecute. The Chinese log message and all resource ids stay as they are.

No other file needs to change. A test should pin down the behaviour, not the names. It should check that the request carries memberid, cashRegisterRecordId, password and the key parameter in that order, taken from the stored member id and the two input values. It should check that a thrown exception makes requestPay return null and leads to the pay-failed toast. A status of true should give the success toast and a records refresh, and a status of false should show the server's msg. The dialog should be shown before the request and dismissed in every outcome.